In editable field rows, a long value or hint on the right pushes the label out of view, so the user cannot tell which field they are on. The label should always stay readable, and an over-long value should be cut off at the row's right end.

Today the right-hand text (the value, or the hint when the value is empty) is drawn right-aligned at width - padding. The code then narrows the clip to width - rightWidth - padding and draws the label inside it. A long value therefore shrinks the label's room to nothing, so the label disappears. Because the value is anchored on the right, it can also run past the row's left edge. The priority is backwards: the label matters more than a value the user can open anyway.

I will draw the label first, with no extra clip. I will then place the right-hand text at the larger of two positions: its right-aligned spot, or the label's end plus padding. The anchor becomes LEFT | BASELINE. A short value looks the same as before, while a long one starts after the label and runs off the right end. I expect the row clip that GuiCanvas.restoreClip later undoes to cut it there, though I should still check that this clip really spans the row. If the label alone is wider than the row, the value starts past the edge and is hidden. The hint fallback and the selected and unselected colours stay as they are. A test should pin two cases: a short value stays flush right, and a long value starts just after the label.